When a search in either tab is re-run or refreshed before the earlier request has answered, the late answer is still applied. Old results then get appended to the new list, and the counts in the tab titles come out wrong. Only the answer to the most recent search should appear, so that each list and its count reflect the current query and filter.

Right now the load method in FirstTabFragment starts searchTelecastsFiltered and trusts whatever comes back. Its success callback sets resultCount from the paging headers and passes the telecasts to onItemsLoaded. Its failure callback shows the load error. Nothing ties a callback to the request that is current when it arrives. So if the user searches again, or a refresh starts page 0 while an older call is still in flight, the stale answer lands afterwards. It gets added to the fresh list and overwrites the count. A stale failure could also show an error over good results.

I'll keep a counter on the fragment. Each load increments it, and the request captures its own number as a final local. Both callbacks return early unless that number still equals the counter, so only the newest request's success or failure is applied. That is simpler than trying to cancel the call, since the API here is used through callbacks with no cancellation handle. SecondTabFragment has the same pattern around searchTelecasts and needs the identical guard. A test should cover rapid re-submission and check that item counts and tab titles match a single result set. The search test checks that resubmitting the same trimmed query leaves the list at two items.